The line item utility class marks its parameters and one return value with an annotation that goes by the single-letter name `f`. A reader cannot tell from that name that these are non-null markers, and IDE and lint nullness hints are harder to read and trust. I want this class to use the readable RxJava non-null annotation, as the surrounding checkout and builder code is moving to readable names. Every helper here (grouping, counting, lookup, removal) must behave exactly as it does today. This is a readability change only.

Public and private helpers in this class annotate their `Order`, `String`, `List<OrderItem>` and `Context` parameters with `@f`, imported from `io.reactivex.annotations`. `getLineItemsByProjectID` also carries `@f` on its return type. The javadoc on that method already says it returns a new list and never null, so the annotation is meant to be RxJava's non-null marker. The name `f` just doesn't say so. It is unclear why it has that name, but the effect is clear: someone reading `getAllOrderItems(@f Order order, ...)` has to chase the import to learn that the order is expected to be non-null.

The fix is to import `io.reactivex.annotations.NonNull` and replace each `@f` with `@NonNull`. That covers `getAllLineItems`, `getAllOrderItems`, `getLineItemsByProjectID` (return and both parameters), `getOrderItemsCount`, `getProductTitles`, `getProjectIDSetFromLineItems`, `getShipBinByLineItemId` and `removeLineItems`. Method bodies stay untouched, and so does the javadoc.

I could instead switch to `androidx.annotation.NonNull`, which the neighbouring `AddToCartHelper` and `CardsProjectGenerator` use after their own cleanup. I won't do that here. This class already depends on the RxJava annotation package. Keeping the same package keeps the same annotation type, so any tooling or retention behaviour tied to it stays the same, and the change stays a pure rename. Moving the class to a different annotation library is a separate decision and can be made across the module later.

There is one subtlety. These annotations are hints, not runtime checks, and the code still guards against null in places. `getLineItemsByProjectID` declares `projectId` as `@NonNull` but still checks `projectId != null` and returns an empty list when it is null, as its javadoc says. `getOrderItemsCount` documents that a null project id on a line counts as one more project. `getAllLineItems` documents that a null ship bin list throws. I leave all of that alone. Renaming the annotation must not change what happens when a caller passes null. Static analysis may now flag the `projectId != null` check as redundant, and I'll note that rather than act on it in this change.

Beyond this file, I need to search the module for other imports of `io.reactivex.annotations.f` and of other single-letter Rx and androidx names. That includes `androidx.annotation.o0` and the Rx types `c` and `k0`, which are becoming `Completable` and `Single` in the helper classes alongside this one. Those should be converted too, so the codebase does not end up half-renamed. Callers of these utilities need no edits, since annotations do not change signatures for Java callers.

Tests should show that behaviour is unchanged. The module should compile with the new import. `getLineItemsByProjectID` should return a non-null, separate list, and an empty one for a null project id. `removeLineItems` should still remove every matching line without disturbing its own iteration. `getAllOrderItems` should keep first-seen project order and drop lines whose project is not in the map. `getOrderItemsCount` should count distinct project ids among non-fee lines, with a null id counted once.